On the guide's icon picker (the new select-icon page), and on the Vest3 picker as well, the grid opens with no icon shown as checked, even though one icon is preselected. Tapping a different icon changes the selection internally, but the check mark never moves, so the user cannot see which icon will be applied. The grid should show the preselected icon (the second one) as checked when the page opens. After a tap, the check should move to the tapped icon and leave the old one. A regression test should cover this.

Today `initData` in NewSelectIconFragment builds `iconItems` with every `IconBean` flagged false, whatever `selectedPosition` already holds. Vest3SelectIconFragment does the same with `iconList` and `selectedIndex`. The check overlay, `hgimg_ck` in each cell, presumably follows `selectFlag`, so nothing is ever drawn as checked. The click listener updates `selectedPosition` and calls `notifyDataSetChanged`, but it never touches the beans. The redraw therefore repaints the same all-false state. The root cause is that the selection lives in two places and only one of them is kept up to date.

I could make the adapter read `selectedPosition` directly, but the adapter is built around the bean's flag and probably used elsewhere. Keeping `selectFlag` in sync is the smaller fix. At build time I set each bean's flag to `index == selectedPosition`, and likewise `index == selectedIndex` for Vest3. In the click handler I reset every bean's flag to match the new position before notifying. Resetting all of them, rather than clearing only the old one, keeps exactly one icon checked even if the flags somehow drifted. A tap on the already-selected icon still returns early, which is fine. The Vest3 click path probably needs the same sync, and I still need to check it.

For the test I need to inspect cells before any confirm action, so I split the existing `pickFourthIcon` helper into three pieces. `open` starts the container activity and idles the looper. `grid` measures and lays out the RecyclerView so view holders exist. `check` reads the `hgimg_ck` visibility for a position. The test asserts that position 1 is VISIBLE on open. After clicking position 3 it re-lays out the grid, because the notify is asynchronous to layout, then asserts position 1 is GONE and position 3 is VISIBLE. The existing `pickFourthIcon` flow keeps working through the new helpers.